Money types live in several packages today (money, banking, common, finance, app.withdrawal), and data-access mappers use mismatched method names. The cardless withdrawal preauthorization mapper should use the single shared Money type and the standard adapter method, so that everything compiles against one consistent model.

PreauthorizeCardlessWithdrawalMapper imports Money from app.withdrawal. Its encode builds the DTO from two things: the amount, through CurrencyAmountAdapter(domainData.currency).toAmount(domainData), and the currency, through ibanMapper.toData. Elsewhere in the codebase Money is being moved to app.money, which CurrencyAmountAdapter now imports too. The adapters are also being aligned on encode as the domain-to-data method: ProductIdConverter's toData and PhoneNumberMapper's fromDomain both become encode. Once that happens, a Money from app.withdrawal no longer matches what CurrencyAmountAdapter takes, and toAmount probably no longer exists.

So I point the import at app.money.Money and call encode on the amount adapter. I leave ibanMapper.toData alone, because I can't confirm that IbanMapper was renamed. I still need to check that, and whether anything else still imports app.withdrawal.Money. A test should check that encode keeps producing the same amount and currency in the DTO for a given Money.